Callers across the app still drive the share panel through a set of old alias names. In this activity these are isAppInstalled for checking whether WeChat, Yixin or Laiwang is installed, and imageFile for the picture taken from the image loader's disk cache. The share panel then merges these aliases into its real fields. This duplication is hard to follow and easy to get wrong. The share panel should have one vocabulary only, and every caller, including this activity, should use it directly. The sharing behaviour should stay as it is.

Right now this activity asks shareDialog.isAppInstalled for "com.tencent.mm", "im.yixin" and "com.alibaba.android.babylon" to decide how the WeChat, WeChat circle, Yixin and Laiwang entries are set up. isAppInstalled is only a thin wrapper that forwards to isPackageInstalled. When a URL is being shared, the activity also puts the cached picture for urlS[0] into shareDialog.imageFile. SharePanel carries a whole set of alias fields for callers, including imageFile, bitmap, shareText and url. It also has prepare(), with build(), reset() and show() as pass-throughs, which folds those aliases into title, text, link and image. An alias only takes effect if one of those methods runs before the panel is shown.

I'm deleting the alias fields, the merge methods and isAppInstalled from SharePanel. That means every caller has to move to the canonical names. Keeping the aliases and just making the merge run reliably is the other option, but it leaves two vocabularies and stale-value clearing logic in place, so removing them is simpler. In this file the change is direct. The four install checks call isPackageInstalled with the same package names. The disk-cache result goes into shareDialog.image, which is an Object field and so accepts whatever the disk cache returns. I'm leaving text, link and imageUrl alone.

Several other callers need the same treatment. Some set shareUrl, shareTitle or bitmap and then call build() or show(). Those should set link, title, text and image directly and open the panel through showSharePanel. I'll also check that nothing else in the project still touches the removed names. A test should confirm that a URL share from this activity ends up with the cached image in image, and that the app entries still reflect whether each package is installed.